The share screen fragment compares booleans against true and false literals throughout, for example `isStreaming.get() == true` and `code.isEmpty() == false`. This makes the connection, streaming and retry conditions harder to read than they need to be. In the `updateUI` guard, where an `== false` applies to a whole parenthesised `&&` group, it is easy to misread which part is negated. I want these conditions written in plain boolean form so the fragment is easier to review. The app must behave exactly as it does now. Nothing about streaming, retries, room connection or help handling should change.

This fragment tests boolean results against literals everywhere. Examples are `getInfoButtonOpensHelpURL() == true`, `showHelp() == false`, `streamPress.get() == true` and `Constants.API_SERVER_USAGE == false`, along with several `equals(...) == false` and `isEmpty() == false` checks. Each of these means the same as the bare value or its negation, so the literals add nothing except noise. I plan to rewrite every one of them: `x == true` becomes `x` and `x == false` becomes `!x`. This applies across the help handling, `updateUI`, `onClick`, the room-code loading, the stop callbacks, the room-connection guard and the back-press handling.

The only expression that needs care is the guard at the top of the stateful `updateUI`. It currently reads `tryToStream == true || (wrapper != null && wrapper.getQuery() == true) == false`. Because `==` binds tighter than `||`, the trailing `== false` applies to the whole parenthesised conjunction and not to `getQuery()` alone. The correct rewrite is therefore `tryToStream || !(wrapper != null && getQuery())`. If I wrote `wrapper != null && !getQuery()` instead, the fragment would change: a null wrapper would block the update rather than allow it. I want the parentheses to stay exactly where they are so that reading the new form removes any doubt about the grouping.

The long unexpected-drop check becomes a chain of `!` terms. In it, the previous state must not be null, DISCONNECTED or UNKNOWN, and `getDisconnectionExpecation()` must be false. I am keeping the operand order as it is, so `this.connectionState != null` is still evaluated before the `equals` calls on it. Short-circuiting stays the same everywhere. In the back-press check, `isStreaming.get()` is still tested before `getIsActivityFocused()`. In the receiver-selection branch, `!isStreaming.get() || !getIsActivityFocused()` still only asks for focus when a stream is running.

One subtlety is whether any of these getters return a boxed `Boolean` rather than a primitive. `getQuery`, `showHelp`, `checkConnection` and the network status `getStatus` are the ones to check. With a boxed value, both `== true` and `!` unbox, so a null still throws in the same place and behaviour holds either way. I still want to confirm the return types so I am not surprised. The `Constants` flags are probably compile-time booleans, and writing them bare does not change what the compiler does with them. `isStreaming`, `streamPress`, `first` and `isStoppingStream` are read through `.get()`, so they are probably atomic booleans returning primitives.

No other file needs to change. No signatures, strings or resources move. The comments above these conditions describe behaviour, not syntax, so they stay accurate as written. I am deliberately not tidying anything beyond the literal comparisons. That includes the `getDisconnectionExpecation` spelling and the repeated `Ditto.getInstance().getDittoWrapper()` calls, because those would widen the change beyond a pure readability pass.

Tests should confirm that nothing changed. The key case is the `updateUI` guard. It should proceed when `tryToStream` is true, when the wrapper is null, or when the wrapper exists and is not querying. It should return early only when `tryToStream` is false and the wrapper is querying. The unexpected-drop path should show room connection only when the new state is DISCONNECTED, disconnection was not expected, and the previous state is a non-null state other than DISCONNECTED or UNKNOWN. The single-retry rule should still hold: the button is invisible, the state is DISCONNECTED, `streamPress` is set, and the stored state differs. Finally, tests should check that the cancel, back-press and receiver-selection branches pick the same path for each combination of streaming and focus.